The event screen misbehaves in three ways. Searching with a key that contains capital letters finds nothing. A search can leave old events sitting in the second grid. And the screen listens to the nearby-category stream instead of the event list, so it never shows the events it loads. Search should ignore case, show only the matching events, and the screen should display its own event list.

Right now the search filter lowercases only the event name before calling contains(key). Any key with an uppercase letter therefore never matches, and the user gets the empty state. Lowercasing the key as well fixes that. I'll leave the isNotEmpty check as it is.

The second problem is in showEvents. It always clears contentAdapter1, but it only touches the second adapter when data.size > 2. So a search that returns two or fewer results leaves the previous list's tail in rvEvent2. The existing comment already says callers are expected to clear it, and showEventsByType and the loading callback do. The search success branch does not, so I'll clear contentAdapter2 there before calling showEvents and update that comment.

I could make showEvents always clear both adapters instead. I'm keeping the existing contract, where callers clear, so the other call paths behave exactly as they do now.

Separately, initObservers observes contentViewModel.nearbyCategory, which is not the event list at all. The screen should observe listEventResult. I still need to confirm that the fetch call publishes to that stream.

A test should pin down three things. A mixed-case key like "Jazz" matches an event named "jazz night". A search that returns one result after a five-item list leaves rvEvent2 empty. A five-item result still splits 2 and 3 across the two grids.